In the notification service, the three builders for yes/no, options and alternatives notices use local names that hide what the values are. The random number is also the notification id, the request code and the "id" extra. The intent variable is named as if it opened the main activity, but it opens the answer screen. The pending intent has a cryptic name. Anyone checking that one id ties these together has to trace it by hand. I want clear, consistent names across all three builders, with no change in behaviour.

Each of the three consumers, genNotiSN, genNotiOPC and genNotiALT, follows the same steps. It draws a random int in a fixed band: 1000 to 1099 for yes/no, 2000 to 2099 for options, 3000 to 3099 for alternatives. It builds an Intent for SiNo, Opciones or Alternativas and puts that number in the "id" extra along with the notice array under "noti". It wraps the intent in a PendingIntent with FLAG_ONE_SHOT, using the same number as the request code. It then posts the notification with notify under that same number. The existing comment explains why this matters: extras don't count in PendingIntent matching, so the request code keeps each notice's pending intent separate, and the activity later uses the id to cancel the right notification.

The problem is in the names. The number is called r, which says nothing about the three roles it plays. The intent is called mainActivityIntent, but none of the three targets is a main activity; each is the screen where the user answers the notice. The pending intent is saip, and it's unclear what that stands for. When I read these blocks, the link between the request code, the notify id and the extra is the important part, and r hides it. The comment already says "the notification id", so the code should use the same term.

I'll rename r to notificationId, mainActivityIntent to answerIntent and saip to pendingIntent, the same way in all three consumers, so the three blocks still line up when read side by side. The blocks are close to duplicates, and I could fold them into one helper that takes the target class, id base, text and action label. That would be a structural change, though, and the three differ in content text, big-text index and label. I'd rather keep this step a pure rename that is easy to check, and leave any merging for separate work.

The extra keys stay as they are. "id" and "noti" are what the answer activities probably read from their intent, so renaming the Java locals must not touch those string literals. The band arithmetic, FLAG_ONE_SHOT, setAutoCancel(false), the group, the action icon and labels, and the empty broadcast after each notify also stay the same. Since all the renamed names are locals inside lambdas, nothing outside these three consumers refers to them, and no other file needs to change. I'll still look at the SiNo, Opciones and Alternativas activities to confirm they only use the extra keys.

One thing to watch is the rename itself. All four uses of the number in each block must become notificationId: the extra, the request code, the notify call, and the declaration. If any use is missed, the code won't compile. If the wrong variable is picked up, the cancel-by-id path would quietly break. Three separate blocks make it easy to miss one. The risk of two notices drawing the same random number within a band is already there, and renaming doesn't change it.

Because nothing about behaviour should change, a test should pin down the invariant the names now make explicit. For each notice type, the posted notification's id, the action's PendingIntent request code and the "id" extra on its intent should be equal and fall within that type's band. The action should launch the expected activity and carry the "noti" array unchanged. If such a check passes before and after the rename for all three types, the rename is proven harmless.